In MainFragment, some local variables have one-letter names. The fragment built in newInstance is called f, and the GifView found for the download-app animation is called g. They are hard to read and search for. They should get descriptive names so the code is easier to maintain, and behaviour must stay exactly as it is.

In MainFragment.newInstance, a new MainFragment is built into a local named f, given an empty Bundle as arguments, and returned. Further down, the view setup looks up the GifView for tysdkn_main_f_gif into a local named g and calls setMovieResource with the tysdkn_download_app raw resource. Nothing is broken. The names just say nothing about what the variables hold. I plan to use fragment and gif, which match the naming other newInstance factories in the SDK probably use.

This is a pure rename within each method's scope, so I only need to check that neither new name clashes with another local or field used in those methods. Each variable is used only in the few statements right after it is declared. The Bundle local arg, the view lookup and the resource IDs stay as they are. No tests are needed beyond confirming that the project still compiles and that the main screen still shows the GIF.